The thread screen's composables still read their host state from a SessionManager member that no longer fits how SessionManager now exposes its shared state. Other callers have already moved over. The thread screen should read the same session-held state again so it builds and behaves as before.

Two composables in ThreadComposables hand SessionManager.SCROLL_STATE_KEY to xk3.i along with the current composer. One is the root thread screen, which stores the result as hostScrollState. The other is the photo-list composable, which stores it as baseUrlState. SessionManager's public surface is being reshaped: NotificationHelper and ReservationScreens2 now go through accessStateAlias and sessionStateAlias, and visibleThreadId is being added. SCROLL_STATE_KEY is probably no longer the member these screens should use. The plan is to point both calls at SessionManager.passwordStateAlias. That name is unclear next to how the results are used, so before relying on it I need to confirm that it refers to the same state object SCROLL_STATE_KEY did.

I'm keeping the change to the argument and not wrapping or re-deriving the state locally. Everything downstream, such as the merged photo list built from photosSnapshot and the picker callback, keeps the same inputs and recomposition keys. Both call sites must change together, or the two composables would observe different state. A test should pin down that the thread screen and the photo list still receive the value they observed before.